When the app is opened through a channel link such as a switchChannel deep link before any location fix exists, the channel should not be requested without a position. It should wait for the first fix and then load normally. Separately, a non-numeric override latitude in settings should fall back to the default place rather than break.

I suspect the channel switch from the deep link currently fires as soon as the live view is up, whether or not a location is known. With no fix, that request probably goes out with a missing or empty position, or fails. What I want is to hold the pending channel until the first fix and then load it. I prefer waiting for a real fix over substituting a made-up position, because a channel like City Guide depends on where the user is.

The new test starts the host with false, which probably means no location. It goes through the splash screen and accepts the EULA dialog, then renders a frame and idles for a while. It asserts that getChannel() on mVelroraCloudPluginManager is still null. It then delivers a fix at Host.LATITUDE and Host.LONGITUDE and expects mChannelFinishedLoading to be set and the channel named "City Guide". The first fix must trigger the load only once. A settings test also pins that an override latitude of "north" falls back to 48.160797 and 11.551244.